When a look's color list contains null entries, the color count written to the look parameters still equals the full list size. It does not match the number of IDs and strengths actually written. Reading the parameters back then indexes the vectors by list position and misaligns or overruns them. Null slots should be skipped consistently, so that colors survive the write/read round trip intact.

On the write side of LookSettingHelper, the loop over originalColorList adds the color and strength to idVec and strengthVec only for non-null ColorValue entries. setColorCount, however, receives originalColorList.size(). With any null entry, the count is larger than the vector lengths. On the read side, the loop runs i from 0 to colorCount and uses i both to fetch from originalColorList and to index idVec and strengthVec. That ties vector positions to list positions, so every entry after a null slot gets the wrong color. It can also read past the end of the vectors.

I'll count the non-null entries while writing and pass that count on. When reading, I'll walk the whole list with i and keep a separate cursor j into the vectors, advancing j only when a non-null entry is filled. The loop stops when either the list ends or j reaches colorCount. A test should round-trip a list with nulls at the start, in the middle and at the end, and check that each non-null entry gets back its own color and strength. It should also cover a list that is entirely null.